When a second load is rejected as too frequent while an earlier load is still running, the caller loses the result of the running load, because the listener is cleared. Also, a new load can be ended by a cancel left pending by an earlier fastLoadInTime. Both should stop happening so callers reliably get their result.

Right now onLoadFailed calls onAdLoadError and then always sets loadListener to null. A refusal with result -1 means another load is already in progress. Clearing the listener at that point strips the callback from the load that is still running, so its success or real failure reaches nobody. I keep the listener when result is -1 and clear it for every other result. The caller still gets the -1 error itself. The javadoc should say this. I should still check that -1 is used only for the too-frequent case.

Separately, timeoutHandler may still hold a message with what 1 from an earlier fastLoadInTime. That message can fire during a fresh load and end it. Before markLoading I remove messages with what 1, guarded by a null check on timeoutHandler.

Tests should cover three things. A refused load still lets the running load's result reach the same listener. A listener is cleared after any other failure. A stale timeout does not cancel a later load.